The Occupancy class in app.charge is weakly typed. slots is declared as a raw ArrayList, and todayBusy, weekdayBusy and weekendBusy are declared as plain Object even though they are always Lists. It also imports Intrinsics from an unclear package n2. Callers get no type help and must cast. We want the fields and the constructor to state their real element types as Lists, and Intrinsics to come from the Kotlin runtime. Equality and hashing should behave exactly as before, and RoutePlan is being tightened in the same way.

Today Occupancy keeps slots as a raw ArrayList and the three busy series as Object. The constructor already takes the busy series as raw Lists, and slots as an ArrayList. equals compares every field: slots, todayBusy, weekdayBusy and weekendBusy through .equals directly, and now, bestHour and bestBusy through Intrinsics.areEqual, which allows nulls. Because the values are always Lists at runtime, the Object typing buys nothing. It hides intent, forces casts on callers, and the doc comment has to explain the gap.

I plan to declare slots as List<Integer> and the busy series as List<String>, with matching constructor parameters. I'm choosing the List interface over ArrayList so callers can pass any list. Equality is unchanged, because List.equals is still element-wise and ordered, so the same slots in another order still make two occupancies unequal. I'll update the comment to say List instead of ArrayList, and rewrite the field doc. The Intrinsics import moves to kotlin.jvm.internal, which provides the same areEqual. The ArrayList import goes away. The non-null requirement on the list fields stays, since equals and hashCode still call them directly.

Widening the constructor's slots parameter from ArrayList to List doesn't break existing callers. Widening the public slots field from ArrayList to List could still break a reader that assigns it to an ArrayList variable, so every use of these fields needs a check. RoutePlan gets the same treatment. A test should check that two Occupancy objects with equal lists are equal and hash alike, that reordered slots are unequal, and that null now, bestHour and bestBusy values match only other nulls.